The TeamMembersPayload serializer stands in for a missing members field, and checks for the default when encoding, using an unclear project helper, EmptyList.h, instead of the standard library's empty list. Because of this, the serializer depends on an odd utility import and is harder to read. The same pattern shows up in sibling serializers. I want it to use the plain Kotlin empty list so it reads like ordinary serializer code. Defaults behaviour must stay as it is.

Today TeamMembersPayloadSerializer imports app.util.EmptyList and uses EmptyList.h in two places. In serialize it sits in the skip check, so members is written only when shouldEncodeElementDefault for index 0 is true or the list differs from it. In deserialize it is the fallback when bit 0x1 of members_e is clear. The name h says nothing about what it is. The import ties this file to a utility for something the standard library already provides. I will replace both uses with emptyList() and drop the import. Related serializers, such as DealStagePresetDtoSerializer, probably get the same treatment.

The behaviour question is equality. List's != compares contents, so an empty ArrayList or any other empty List counts as equal to emptyList(). The encoding skip still holds, assuming EmptyList.h was itself an empty List, and I should confirm that before removing it. Type inference for emptyList() should come from the comparison with value.members and from the constructor parameter. The count handling, with its default of 0 and bit 0x2, stays as it is. Count is still not checked against members.size.

Tests should pin down these cases. A payload with neither field decodes to an empty members list and count 0. Encoding an empty members list without encodeDefaults omits the field. With defaults on, the field is written. A non-empty list round-trips.